After a successful login, only the last of the user's modules survives in the local function table. Every module returned by the server should be stored, so that module-gated features work offline. Also, when no database is chosen, the login screen should hand off to database selection and then stop, rather than carry on initializing.

Today gravaBancoFuncaoUsuario opens a FuncaoUsuarioDAO and calls clearDatabase(FuncaoUsuario.class) before each insert. It is called once per entry in res.modulos, so each call wipes the rows written by the one before it. Only the final module is left. The fix is to move the clear out of the per-row helper and run it once, just before the loop over res.modulos. I'll do that with its own DAO that I close afterwards, and leave the helper to insert only. Keeping the clear inside the helper behind some "first call" flag would be more fragile than clearing once at the call site. A test should check that funcao_usuario holds one row per returned module for the logged-in user, with the count asserted against the fixture.

In onCreate, the branch that starts ChooseDatabaseActivity and calls finish() falls through into the CURRENT_DB_NAME check and whatever follows it. Adding a return there stops a finishing activity from doing further setup. ChooseDatabaseActivity has the same fall-through after it starts LoginActivity and probably needs the same treatment.